The MessageListBody DAO imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from an unclear q.c.a package instead of greenDAO's real packages. So it probably does not build against the greenDAO library the app uses. It should resolve these types from greenDAO.

The DAO that maps MessageListBody to the MESSAGE_LIST_BODY table already uses greenDAO's real simple names: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Only the import paths are wrong. They point at q.c.a, q.c.a.m and q.c.a.p, which are unclear package names that probably do not exist on the classpath. The fix is to import them from org.greenrobot.greendao, its database subpackage and its internal subpackage. Because the class body uses the simple names, I expect it needs no further edits. I still need to check that the calls in it, such as execSQL and clearBindings, match the greenDAO API.

Other DAOs have the same problem, and theirs is worse: they also use short names like a_2, i_2 and c_2 and calls like db.a(...). Those get converted in the same effort, and DaoSession and DaoMaster probably need a look too. A test should pin down that the project compiles, that createTable builds the table, and that inserting a MessageListBody and loading it back returns the same values.